Live photo handling in the theme editor lacks a few shared answers that callers keep needing. Some call sites have no function scene yet, so they cannot ask for a playable media's colour standard or bit depth at all. Code that decodes playable media has no single place to get the right texture format for its bit depth. HDR and 16-bit media need higher-precision formats than 8-bit. There is also no common check for whether live play is switched on for the current screen. Nor is there a common check for whether a left-over live photo file may be deleted while the theme is still being edited on either screen.

LivePhotoUtil currently answers colour standard and playable bit depth through getColorStandardType and getPlayableBitsDepthFlag. Both take a non-null FunctionScene and go through playableMediaOf. That helper reads the extended lock entity when the scene is LOCK and the extended home entity otherwise. Callers that only hold a possibly-null scene cannot use them. I'll widen the scene parameter of all three to FunctionScene? rather than make each caller default the scene. A null scene then takes the home branch, which is what the existing "otherwise" branch already does. I need to check that this is the intended fallback for every caller that can pass null.

Texture creation for decoded media needs a pixel format that matches the bit depth. I'll put that choice next to the depth lookup instead of repeating it in the video views. A 16-bit depth maps to RGBA16Float and a 10-bit (HDR) depth to RGB10A2Unorm. Everything else maps to RGBA8Unorm, including 0 when the media is unknown. That way an unrecognised or missing depth degrades to ordinary 8-bit and never fails. Callers of this mapping always have a concrete scene, so I keep its scene parameter non-null.

Whether live play is on is a separate question. The ext entities carry decode metadata. The on/off switch, playableMediaIsOpen, lives on the inspiration theme's lock or home wallpaper style. So the new check reads the aggregator's themeData.inspirationTheme and picks the lock style when the aggregator's functionScene is LOCK and the home style otherwise. It returns true only when playableMediaIsOpen is exactly true. A missing theme or entity gives false, so nothing starts playing by accident.

For deleting an origin live photo, the file tracks what the editor is holding. isVideoNotInThemes already checks whether a path is still referenced by any theme's lock or home playable media. What's missing is feeding it the right themes. That means this screen's aggregator themeData plus the other screen's data from ViewModelManagerRegistry.getInspirationData(aggr). If either still refers to the path, the file must stay. I need to confirm isVideoNotInThemes tolerates a null entry in that list, because the other screen's data may not exist. The context parameter goes unused for now. I keep it so the signature fits the callers, and I mark the function @JvmStatic because Java code probably calls it too.

Other callers need a look as well. The controllers and texture views that currently work out the format or the open flag themselves should switch to these helpers. Any place that passed a forced non-null scene can now pass its nullable value directly. Imports for TexCreateInfo, ViewModelAggregator and ViewModelManagerRegistry have to come in with the helpers.

Tests should pin down several things. The pixel format mapping should cover 16, 10, 0 and some other value. A null scene should read the home entity. The live-play check should follow the lock and home scenes and return false for a null theme. Deletion should be refused whenever either the current theme or the other screen's data still references the path, and allowed only when neither does.